When commands are sent in quick succession, starting a new report drops the previous one. If that cancels the earlier request, its command never reaches the box. Every command should still get through, while only the newest command's response or error is logged.

Today `report` disposes the previous `disposable` before subscribing to `apiClient.sendCommand(serverUrl, params)`. The intent is only to stop logging the older result. But disposing the chain probably also cancels the in-flight HTTP call, depending on how `sendCommand` builds its observable, so I still need to check that. If it does, a fast second command can silently kill the first. The file also imports `Schedulers` from `app.schedulers`, and the sibling files are moving to `io.reactivex.schedulers.Schedulers`, so I'll align this one too.

I could stop disposing altogether, but then every stale response would be logged, which the existing comment says is not wanted. Instead I'll put `cache()` after `subscribeOn(Schedulers.io())`. Once subscribed, `cache()` keeps its upstream running even when its only observer disposes. Disposing then just detaches the logging callbacks, and the request itself completes. An error from a superseded request goes unlogged, which matches the intent. I'll update the comment to say so. A test should send two commands back to back and assert that both reach the server, while `onReportResponse` fires only for the second.